Menu screens need to read a menu's title, title colours, alignment, icon tint, sub-menus, parent menu and description. Today most of these sit in fields whose names don't match their meaning, and description and parent id aren't stored at all. Rendering code should get them by name.

Right now Menu keeps the title in name and the title colour in iconUrl, which DtoMapper fills with "#4C4C4C" by default. The selected entry's colour goes in imageUrl, alignment in titleAlignType, the coloured-icon switch in enableColoredIcon, and sub-menus in children. Anyone rendering a menu has to know this mapping. I'll add getters named for what each value means: title, colour, selected colour, alignment, icon tint, sub-menus and parent id. Renaming the stored fields would change the Realm schema and every DtoMapper write, so accessors are the lighter route. enableColoredIcon may be unset, so tinting counts only Boolean.TRUE and treats null as off.

Menu has no description or parent menu id yet, so I'll add both as plain String fields. Adding fields to a RealmObject probably needs a schema version bump or migration, and the mapper should probably fill them; I still need to check both. Tests should cover isIconTinted for null, false and true, and confirm each getter returns its backing field.